Our broadcast processors answer callers with a bare `(byte) -16` literal for success, repeated across many files and also compared against raw in response handlers. This makes the success code hard to read and search for, and easy to mistype. We want success replies and checks to use a single named response code instead.

In this processor, `TiProcessMailBatch` replies `(byte) -16` after the switch over batch types. It does so for every type, including one outside 1 to 4 that changes nothing. The same literal shows up in many sibling processors. Some of them also test `getResponseCode() == -16` when a reply comes back. Nothing ties these copies together, so the meaning depends on comments like "The caller always gets -16." I plan to refer to the code through a constant in `TiResponseCode` from the shared timessage package. I will not add a local constant per class, because the code belongs to the protocol and not to one processor.

Behaviour must stay exactly the same, so the constant has to equal -16 as a byte. It also has to compare correctly against the int returned by `getResponseCode()`. Other codes such as -3 stay as literals for now. Every processor that sends or checks -16 needs the import and the replacement. A test should confirm that the mail batch still replies -16 for every type, including an unknown one.